PositionSender no longer compiles against the reorganised protocol and clock code. ActionMessage has moved into app.proto.ClientMessage, and the clock's millisecond accessor has been renamed. The sender needs to build again with its throttling behaviour unchanged, so position updates keep flowing.

PositionSender imports ActionMessage from app.proto.ActionMessages and reads time through clock.nowMillis(), both in the constructor that seeds lastSent and in sendPosition. The protocol types are being regrouped. ActionMessage now lives under ClientMessage, while ActionMessages keeps the request types such as ClientRequest. ChatSender gets the same import change and switches from nowMillis() to now(), so I follow the same pattern here. In HotkeyController, clock.now() becomes clock.nanoTime(). That suggests now() takes over the millisecond meaning, but I still need to confirm it in the Clock class before relying on it, because a nanosecond value would quietly break the INTERVAL_MS comparison.

The throttling logic itself stays the same. lastSent is set at construction, so the first send still waits a full interval. Calls made within the interval are still dropped, not deferred. A test should use a fake clock to pin three things: a call before INTERVAL_MS has elapsed sends nothing, a call at or after the interval sends one message, and that message's type is the relocated ActionMessage.